Several view-binding classes for the tattoo and business-label screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Because of that, they probably do not compile against the project's resources, or they point at identifiers that do not match the layouts. This blocks the tattoo splicing, tattoo edit and label creation screens. Every binding should resolve its views through the normal Android id resources, so that the classes build and each lookup finds the view the layout declares. Nothing else about how the screens bind should change.

Each binding's `bind` method works inside a labelled `missingId` block. For each view it assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In this class that covers the card views such as `cvArms` and `cvSuperLarge`, the status images and their backgrounds, the size-change controls, `rootActionbar`, and the text views down to `tvTitle`. The comment there says no binding object exists until all 49 views are found. Every one of those ids is read as `R.ViewIds.<name>`.

The standard resource class nests view ids under `R.id`. The layouts declare their views with `@+id/...`, so the constants the build produces probably live in `R.id`. `R.ViewIds` is most likely not a class the resource build produces, and it is unclear why these bindings use it. The same wrong qualifier shows up in `ActivityTattooEditBinding`, `ActivityBusinessLabelCreatedBinding` and `ActivityBusinessLabelCreatedOldBinding`, so this is a pattern rather than a one-off. I plan to search the whole project for `R.ViewIds`, because other binding classes probably carry it too.

The code offers an easier route: define a nested `ViewIds` holder that re-exports the `R.id` values. I am not doing that. It would be a second table of ids that has to be kept in step with every layout edit, and it would hide the real resource names from tooling. Pointing each lookup at `R.id` directly keeps one source of truth. I only change the qualifier. The field names, the declared view types, the order of the lookups and the null checks all stay as they are.

Some things need care. Several names appear in more than one binding: `imgClose`, `imgChgSizeIn`, `imgChgSizeMm`, `llChgSizeIn`, `tvComplete` and `rootActionbar`. `R.id` is one flat namespace, so these bindings all share a single constant for each such name. That is expected, because each lookup searches only under its own `rootView`. `rootActionbar` is declared as a `LinearLayout` here and as a `FrameLayout` in the old label binding. The edit binding's comment notes that a class mismatch throws `ClassCastException` rather than returning null, so I need to confirm each layout really uses the declared class. Once the ids resolve, that mismatch becomes a live runtime check.

After the block, the code turns `id` into the error message. I haven't checked how it does that; if it looks up the resource name from the id, real `R.id` values make that name meaningful. Because lookups still run in a fixed order and stop at the first miss, only one missing view is reported even when several are absent. That behaviour is unchanged.

For tests, I want an instrumented test that inflates each affected layout and calls `bind` on the root view. It should assert that every field, including `tvTitle` and `cvSuperLarge`, is non-null and has the expected class. A second case should bind a root view that lacks one required child and check that binding fails with an error naming that id, rather than returning a partly filled object. A build check that no `R.ViewIds` reference remains anywhere would guard against the pattern coming back.